BooksSearch no longer lines up with the search classes around it. AllSearch and VersifiedSearch already take an optional citation style when copying a synopsis to the clipboard. BooksSearch still requires a non-null citationStyle. It also reads the "synopsis expanded" setting from the key-value manager in a form that no longer matches how that setting is exposed. BooksSearch should accept a missing citation style and use the current form of that setting, so that it builds and behaves consistently with the other search kinds.

BooksSearch.getSynopsisClipboardRichText takes citationStyle as a non-null String and passes it to resultSummarizer.getSynopsisClipboardRichText. The sibling classes AllSearch and VersifiedSearch declare that parameter as String?. They also now return String? because richTextXml can be null. A caller that routes copy requests to every search kind probably passes a nullable style, so the Books path should accept null as well. The function has an inferred return type, so its result probably becomes nullable on its own. Any caller that assumed a non-null String still needs a look.

The three view-settings branches call keyValueManager.isBooksSearchSynopsisExpanded() as a function. VersifiedSearch is moving isBibleSearchSynopsisExpanded to property access, so the key-value manager probably exposes these as properties now. I'll switch all three call sites to property access, including the semantic branch where it sits behind the elvis fallback on viewSettings?.synopsisIsExpanded. The branch logic stays as it is: semantic, online with multiple resources and existing settings, and the else fallback. I'm only updating the accessor style and the parameter type, not redesigning anything. A test should check two things. First, copying a synopsis with a null citation style reaches the summarizer without failing. Second, each getView branch still reports the stored expanded state when viewSettings is null or lacks synopsisIsExpanded.